Pay results come back with the order id and the product id swapped. The pay listener declares the order id first and the product second, but APPay reports the product first on both success and failure. Callers who match a result to their order get the wrong value. Results should follow the listener's order, and the manager running the pay needs to know whether the pay is currently with the channel.

APPay calls payListener.paySuccess(iapId, tradeNo) and payFailed(iapId, tradeNo, ...) from payFailed and payFailedWithCode. The listener's parameters are orderId and then paywayID. PubManager.pay passes them straight through and documents that the listener gets tradeNo and iapId back in that order. So every result arrives swapped. I flip the argument order at all three call sites instead of changing the listener, because APPayListener is the public contract callers already implement. AppicPubSdk.pay is being renamed to orderId and iapId to match.

PubManager keeps currentPay and checks its order again when the host Activity resumes. It probably needs to know whether the pay has reached the channel. serverOrderId already marks that span: it is set on hand-over and cleared in payFailed, payFailedWithCode and after success. So a package-private isWithChannel() can simply return serverOrderId != null, with no second flag to keep in sync. A test should check that both success and failure deliver tradeNo first and iapId second, and that isWithChannel() turns false after either end.